The permit-list offline test in VialidadPermisosTest turns the network off and on through a helper that belongs to a sibling test class, VialidadTest. Tests shouldn't depend on another test class for shared setup. The connectivity toggle should be available to every vialidad test from their common base.

Today the offline-retry test in VialidadPermisosTest calls VialidadTest.conexion to flip the shadow ConnectivityManager's mobile NetworkInfo between CONNECTED and DISCONNECTED. That static helper lives in VialidadTest alongside that class's own dialog helpers. So this test reaches sideways into another test class just to fake connectivity. Both classes already extend VialidadBase, which holds shared static helpers like escribir. That is the natural home for conexion. The alternative of duplicating the helper in each test class would drift.

I'll move conexion unchanged into VialidadBase, with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'll drop it and those now-unused imports from VialidadTest. Here the calls become plain conexion(...), resolved through inheritance. Unqualified calls inside VialidadTest should probably keep resolving through the base. Behaviour is identical, so the existing assertions still hold: the "Sin conexión a internet" screen, then a retry that shows the two permit codes.